The dialog listener that deletes the current playlist is hard to read and maintain. It reaches its two content URIs through constant names that do not say which table each one points at. It saves the favourites spinner position through a helper called `o0.m`, and that name says nothing about what it does. The provider constants are being renamed across the playlist code, and the preference helper is being replaced with a readable one. This listener needs to follow both moves so the code compiles and reads consistently. Clearing a playlist must behave exactly as it does now, whether or not the checkbox is ticked.

Today the listener has two branches, chosen by the checkbox. In the first, it deletes the playlist row by `playlist_name`. Only if that removed something does it delete the media rows with the same name, and `status` then reflects that second delete. In the second, it deletes the playlist row and then queries the playlist URI for the same name. For each row returned, it blanks `playlist_name` on the media rows instead of deleting them, and each update overwrites `status`. Both branches end the same way when `status` is true: they reset `SPINNER_POSITION_FAVORITE` to 0 through `o0.m` and broadcast `ACTION_UPDATE_MAIN_FAVORITE`.

The problem is naming, not logic. `CONTENT_URI_PLAYLIST_NAME` and `CONTENT_URI_MEDIA` do not tell a reader that the second is the favourites table the rest of the playlist code works with. `o0.m` is an unclear name for what is really "store an int preference". The constants are being renamed in `Provider_Path` to `PLAYLIST_URI` and `FAVORITE_URI`. The preference write is moving into a shared `MediaUtils.saveIntPreference`. Once that happens, the old references here stop compiling.

I'm doing a straight one-for-one substitution rather than restructuring the listener around a shared playlist helper. The new `PlaylistUtils` has create and remove-from-playlist operations, so folding this delete into it is tempting. But its removal works per track and always broadcasts, which does not match either branch here. Merging them would change when the broadcast fires. Keeping the control flow untouched means the only risk is the mapping of old names to new ones. I also update the comment that names `o0.m`, so it does not point at a helper that no longer exists.

The one place behaviour could drift is the preference write. `saveIntPreference` writes to the default shared preferences with `commit()`. I still need to confirm that `o0.m` wrote to the same store, under the same key, in the same synchronous way. If it used another preferences file, whatever reads `SPINNER_POSITION_FAVORITE` would stop seeing the reset. The matching `loadIntPreference` also reads the default preferences, so readers should probably move to it as well. I also have to make sure each old URI maps to the new constant that points at the same table. Swapping playlist and favourites would silently delete the wrong rows.

The same renames land in `RenamePlaylistListener`, `SavePositionsListener` and the new `PlaylistUtils`, and `Provider_Path` itself has to carry the new names. Any remaining users of the old constants or of `o0.m` elsewhere still need a look, so the whole project builds against one set of names.

A test should use a stub content provider and run both checkbox states.
- With the box checked, the playlist row and its media rows are deleted, the default preferences hold 0 for `SPINNER_POSITION_FAVORITE`, and the broadcast is sent.
- With it unchecked, the test should confirm that media rows survive with an empty `playlist_name`, as the code does today.
- An empty playlist name should produce no provider calls, no preference write and no broadcast.